The test that checks the full-screen ad on returning to the app does not exercise the app the way Android runs it. It drives ProcessLifecycleOwner's registry by hand with ON_STOP and ON_START, so it would still pass even if the app never registered for process lifecycle events or never wired its app-open handling at startup. I want it to start the app as Android does, land on the screen after the splash, send that screen to the background and bring it back, and confirm the ad shows only on return.

Right now processStartShowsTheFullScreenAdThroughAppOpenManager casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and calls handleLifecycleEvent with ON_STOP, then ON_START. That bypasses everything the real app depends on. ProcessLifecycleOwner only gets its activity callbacks when its initializer runs, and that initializer probably comes from a manifest content provider. Robolectric only creates a provider the first time its authority is asked for, so under a plain test the process lifecycle never sees real activities. Whether the app's own startup hooks run is also never checked.

So I want the test to reuse what AppStart does. AppStart gets a createProviders step that goes through the package's declared providers and acquires and closes a client for each authority, splitting on ";". It handles a null providers array. launch then returns the ActivityController and not just the Activity, so the test can drive lifecycle steps itself. The test creates the providers, launches the launcher intent, idles six seconds past the splash and launches whatever Screens.next reports. It then takes the splash through pause, stop and destroy, and only after that starts watching for the ad, so that startup activity doesn't count.

The assertions follow. I pause and stop the landed screen, idle the looper for a second because ProcessLifecycleOwner delays its stop dispatch, and assert no ad has shown. Then I restart and resume and assert it has. AppStart.start needs a matching change: it calls createProviders and uses .get() on the controllers.